Callbacks and composable lambdas across the UI return J5.n_2.a as their "nothing" result. That name says nothing to a reader. They should return Kotlin's standard Unit singleton instead, so the code reads clearly and matches what the Kotlin callers expect.

In GameActionCallback, the method a() switches on kind. Case 0 builds a TeamRenameParams from the item's name and index and passes it to nameCallback. The default case passes the item's index to numberCallback. Both branches end by returning J5.n_2.a. That value is probably an alias for the unit singleton, but its meaning is unclear. I will return Unit.INSTANCE and import kotlin.Unit. The callback behaviour itself does not change.

The same swap is needed in every W5.a_2, W5.c_2, W5.e_2 and W5.f implementation that returns J5.n_2.a. That includes StatusButtonContent, which keeps it in a local variable, and the comment in ContentInvoker. I still need to check that J5.n_2.a really is the same object as Unit.INSTANCE. If anything compares against it by identity, changing only some sites would break that comparison. A test should call each branch of a() and confirm two things: the right callback receives the right argument, and the result is Unit.INSTANCE.